On the splash screen, the splash worker starts right after the layout is set. It starts before the URL parameters are refreshed and the online parameters are requested. Its work can therefore run with stale settings. The worker should start only after this startup setup has run.

In onCreate, right after setContentView, the worker is cast to SplashWorkerImpl and given init(mFirstTimeInApp) and start(). Only after that does the code check UrlParamsManager.needRefresh and, if it is set, call refresh() and OnlineParamsManager.getOnlineParamsFromServer(). Later it clears the first-launch flag when mFirstTimeInApp is true. Whatever the worker does early probably sees the old URL params. I plan to move init and start below the first-launch block, just before the Umeng report. That way the existing setup runs first. Making the worker wait on a refresh callback would be a heavier change.

The flag is cleared before init now. That is fine because init takes the already captured mFirstTimeInApp field. Still, I need to check that SplashWorkerImpl never reads FirstLaunchHelper itself. getOnlineParamsFromServer may be asynchronous. If so, the new order only makes sure the request is issued first, not that it has finished. A test should check that with needRefresh true, refresh() runs before start(). It should also check that init still gets the original first-launch value.